For an e-mail gift card, the v1 buy screen should not ask for shipping information, since nothing is posted. Today nothing checks this. The v1 test should open that screen, wait until it has loaded, and fail if the shipping section is visible.

The v1 test currently taps each entry on the main gift card screen and checks which activity starts next. It never opens GiftcardGive1, the buy screen for an e-mail card, so nothing confirms that this screen leaves out shipping details. The screen probably fills its layout after some delay, so checking right away could read a half-built view. I therefore start GiftcardGive1, use waitUntil until promo_code_lyt is shown as a sign that the form is ready, and then assert that shipping_information is not shown.

I use isShown() rather than a visibility flag because it also counts a hidden parent. That means it fails only if the section actually appears to the user. assertFalse needs a new static import. The screen probably has to stay free of shipping fields for e-mail cards for this to pass, and that is worth checking.